Restoring purchases does not work: calling retrievePurchases stores the opaque value and callback, but nothing is ever reported back to the caller. A user who already bought the "noads" item cannot get it restored after reinstalling or moving to another device, because the game never learns that the purchase exists. The call should report each owned "noads" purchase from the purchase history to the caller's callback, with the product id, the receipt and an empty error message, using the opaque value the caller passed in.

Today retrievePurchases only saves the opaque value into retrieve_opaque and the callback into retrieve_callback, then queries the purchase history. For each record whose sku contains "noads", the code builds a Purchase from the record's original JSON and signature but throws it away. The only effect is that a malformed record raises an exception, which the catch block prints. The stored callback is never called, so restore produces no result at all.

I want to keep that Purchase object and turn it into a result like the one the buy path produces. The map gets receiptString from getReceipt(purchase), an empty errorMsg and inAppId set to the sku, and I send it through new OperationInfo(retrieve_opaque, retrieve_callback).doCallback. Reusing getReceipt keeps the restored receipt in the same format as the buy receipt, so the game can treat both alike. The call goes inside the existing try, after the Purchase is built, so a bad record still lands in the catch and is skipped instead of reporting garbage. Records whose sku does not contain "noads" are still not reported. The doc comment saying the result never reaches the callback stops being true, so it goes.

For the test, I add a "noads" product, check that it shows up in the price list, and buy it so it is in the history. Then I call retrievePurchases with a fresh opaque value and assert three things on the latest result: it carries that opaque value, its inAppId is "noads", and its receiptString matches the receipt from the buy. The total result count goes up by two, one for the buy and one for the restore.